The skill model has renamed its fields. The name is now skillName and the description is now skillDescription. The battle list screen's skill detail card still reads the old fields, so it no longer matches the model. The card should show the skill's title and description from the current fields, the same way the other skill views do.

In BattleListScreen, the skill section builds a PetDetailCard. It takes a localized title string, then skill.name as the skill name and skill.description as the body text, along with the remembered click callback, the skill, navController and form. The skill type now exposes skillName and skillDescription instead, so these two reads have to follow the rename. The same rename applies in the other skill composables (the Defaults card, BloodlineScreens, FeedbackComposables2, ComposeUiKt, PetUiKt). Keeping an alias on the model would hide the drift, so I am changing the callers directly.

Nothing else in this screen changes. The composer groups, the divider, and the remembered click lambda keyed on the navigator all stay as they are. Other readers of the old field names still need a search. A useful test renders the battle list with a skill and asserts that the card shows its skillName and skillDescription.